The view binding classes each look up their child views through a differently named ViewFinder helper. Some use find, others findView, findViewById or findChildView. This makes the bindings inconsistent and harder to read and maintain. Every binding should use one shared lookup for required child views. Behaviour must not change: a binding still fails with the ID of the first missing view.

HistoryItemBinding2 looks up its checkbox, delete icon, image list, description, time and title through ViewFinder.find. Each lookup sets id first and breaks out of the missingId block on null, so the error reports the first view that is absent. The checkbox ID comes from com.networkbench.R rather than the local R, and both must still name views in this layout. Other bindings call findView, findViewById or findChildView for the same job. These are probably equivalent child lookups under different names, which makes the generated-style code uneven. I want one name, findChildViewById, everywhere: it matches the convention for binding lookups and says clearly that it searches the root's descendants.

I am only renaming the call at each site. The ID arguments, null checks, id tracking and root casts stay as they are. Before relying on that, I still need to confirm that the old helpers really had the same semantics as findChildViewById, for example that none of them also matched the root itself. I also need to check whether they can be deleted once no binding calls them. Many binding classes change together, so a project-wide search for the old names should come back empty. A test should bind a layout with every view present and check that the fields are filled. It should also leave out one view and check that the reported missing ID is that view's.